On the personal resources screen, the entry points for phone contacts, WeChat friends and Weibo friends open AddFriendFromOutsideActivity in the wrong mode. Tapping one source, or its refresh button, lands the user in a different source's friend list. Each row and its refresh button should open the list for the source it names, so users can find and add the right friends.

In MyPersonResourceFragment's click handler, each outside-friend source starts AddFriendFromOutsideActivity with a "mode" extra. Today the phone contacts row (llPhoneLinkMan) and its refresh button (btn_refresh_10) pass 2. The WeChat row (llWexinFriend) and btn_refresh_11 pass 1. The Weibo row (llweiboFriend) and btn_refresh_12 pass 3. These numbers don't match what the activity expects, probably because the activity's meaning of each mode was defined or changed separately. The fix is to pass 1 for phone contacts, 3 for WeChat and 2 for Weibo.

I'm keeping the change at the call sites rather than renumbering the modes inside the activity. Other callers probably already rely on the activity's numbering, and I still need to check whether other files start the activity with a mode so they agree. Named constants would make this kind of mismatch harder to repeat, but the smallest fix is correcting the values. Each row and its refresh button must stay paired to the same mode. A test should confirm that each of the six clicks launches the activity with the expected "mode" value, and that each mode shows the matching source's list.